The location search screen's observer, which completes a picked location from an autocomplete tip and its POI, works, but it is hard to read and maintain. It implements an interface with an unclear name and a one-letter callback, and it runs its null checks through an unclear helper with one-letter methods. It should read as an ordinary lifecycle observer with the standard Kotlin null-check calls, and use the plain location model name, so the code matches its sibling observers and anyone can see what it does. Behaviour must stay exactly the same.

Today PoiDetailObserver implements i.p.p_2 and does its work in a(Object). It casts the value to Location2. It then runs i_2.e on the tip and the fragment, and i_2.l when originAddress is unset. It builds the address with i_2.j and checks requireView with i_2.d. The logic is simple. A non-null location gets the tip's coordinates, street, name and district-plus-address. It gets the POI's city code. It is stored on the origin address along with the city name, and then the screen navigates up. Only the naming hides this. These calls line up one-to-one with androidx.lifecycle.Observer.onChanged and with Intrinsics.checkNotNullParameter, stringPlus, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The model is Location in the sibling observers.

I could wrap the unclear helpers in local utilities. But that adds a layer, and it would drift from LocationSelectedObserver, LocationSearchNameObserver, DistrictCenterObserver and the click listeners. Those classes move to the same standard types in the same change, so I switch straight to the real types and keep every statement in place. Whoever registers this observer with LiveData.observe probably expects the androidx interface, so those call sites still need a look. The same goes for other users of the old model name. This change also renames the fragment's selectLocation, which the click listeners call, but this observer does not call it.

The edge cases must not change. A null location does nothing at all: no update and no navigation. A tip with no point, or a null poiItem, still throws. An unset originAddress still throws through the uninitialized-property path before anything is stored on the origin address. Navigation still comes after both the location and the city name are set. A test should pin down two cases. With a Location and a tip holding a point, the location ends up on the origin address with the concatenated address, the POI city code and the matching city name, and then the screen navigates up. With a null value, the origin address is left alone and there is no navigation.